When a middleware location or gateway host is an empty string that was built at runtime rather than a literal, updatePropertiesFromSettings still writes it out as an empty property value. The empty-value checks should go by string content, so that empty settings are left out of the properties.

In updatePropertiesFromSettings, the guards on getMiddlewareLocation() and getGatewayHost() use != "" and != null. That compares references, not contents. An empty string that was not interned, for example one read back from a properties file or built by concatenation, is a different object from the literal. It passes the check, and an empty "MiddlewareLocation" or "Host" key gets put into targetProperties. The fix is to compare by value with "".equals(...) and negate the result. Putting the literal first means a null getter result just gives false, with no exception.

I keep the null check. It is needed because "".equals(null) is false, so without it a null value would pass the guard. I also leave the key names, the Secured-only-when-true rule and the port check alone. A test should pin down three things. A freshly constructed empty string, such as new String(""), for location and host writes no keys. Null writes no keys. A real value is written under prefix plus "MiddlewareLocation" and prefix plus "Host".